Device response parsing is split between two helpers that do the same job: some managers call PacketParser.parsePackets, others already use DataPacketUtil. Settings parsing such as the screen-info config should go through one shared packet parser, so that fixes and behaviour stay consistent everywhere.

Right now parseScreenInfoConfig calls PacketParser.parsePackets(5, 1, 1, data) to split the response into DevicePacketDataInfo entries. It then walks each entry's flag and packet value to fill a ScreenInfoConfig. This class already imports DataPacketUtil from the settings module, so it depends on two parsers that overlap. I'll move the call to DataPacketUtil.parseDataPackets and keep the arguments unchanged (5, 1, 1, data). The loop over getFlag and getPacketValue stays as it is. Once that call is gone, the PacketParser import has no use here, so I'll drop it. I'm keeping DataPacketUtil rather than going the other way because several callers, this file among them, already import it.

The same swap applies to DeviceState, DeviceManager, TimeClockManager, WorldClockManager, MorningNewsManager, GlassesManager, OlvDeviceAuthManager, PhoneDataSyncManager and WorkoutDeviceManager. Each one keeps its own offset and width arguments. Some stale comments still name PacketParser and probably need a look. I haven't yet checked that DataPacketUtil.parseDataPackets splits data exactly the way PacketParser did. Tests should feed the same raw bytes through each parser and compare the results, covering empty input and unknown flags.